The coroutine that opens the map picker after a route change still calls the fragment's old API: its view model, the `where2` target, place selection built from `PoiDetailState.CoordinateSelection`, and a Tiara event that carries a session id. The fragment and its view model are moving to a place-item based API and to the newer Tiara event type. This coroutine needs to follow that move. Otherwise it no longer fits the fragment, and the "live map" button stops opening the picker at the right spot or logging its click.

Right now the coroutine waits for the current location on `fragment.viewModel.currentLocation`. It reads `routeChange` once, without waiting. It then calls `awaitPlaceSelection` with a `CoordinateSelection` centred on a location chosen by target. With no route change it uses the current location. For Origin it uses the pair's first location, and for Destination and Waypoint it uses the pair's second. Whenever the chosen side has no location, it falls back to the current location. Once selection returns, it logs a `TiaraEvent` whose action is built from `screenName`, the target label and "라이브지도", with type "mapbutton" and the fragment's `sessionId`.

The fragment now reaches places through `placeViewModel`. The picker entry point is `selectOnMap`, which takes a `PlaceItem`, and the target is `where`. The place-item based view model replaces the `PoiDetailState` coordinate types, so the natural fit is `PlaceItem.ZoomLocationItem` holding the same location. The location comes from `placeViewModel.currentLocations`; I still need to confirm that it emits a single location like the old property did. For analytics, the newer code builds `AnalyticsEvent.NewTiaraEvent` with `actionName` and `customProps` and passes no session id. I'll keep the same action string and the "mapbutton" prop, and drop `sessionId`. I should check whether `addNewTiaraEventWithSessionId` still adds the session itself.

I'm not changing the control flow. Route change is still read once, each side still falls back to the current location, and the log still fires only after selection returns. A test should check three things. First, that each target opens `selectOnMap` with a `ZoomLocationItem` at the expected location. Second, that a null side or a null route change falls back to the current location. Third, that exactly one `NewTiaraEvent` with the expected action name and type is logged after selection completes.